In ChessBoardView, the two Paint fields for the move-hint dots are named as if they were colours: possibleMoveDotColor and castlingMoveDotColor. The class also has int colour fields such as highlightColor and castlingDotColor, and its other Paint fields use a "Paint" suffix (whitePaint, piecePaint, checkPaint). Readers can easily mix up the Paint objects with the colour values. Please rename the two dot Paint fields so their names say they are Paints and match the rest of the class. Drawing behaviour must not change.

Right now the view keeps two Paint fields, possibleMoveDotColor and castlingMoveDotColor. Both are built in the constructor's setup code with FILL_AND_STROKE style. The first gets this.highlightColor and the second gets this.castlingDotColor. In onDraw, each one goes into canvas.drawCircle for the legal-move dots and the castling dots. The trouble is the naming. castlingMoveDotColor is a Paint, while castlingDotColor is an int colour, and the two names differ by only one word. Someone reading setColor(this.castlingDotColor) on castlingMoveDotColor has to stop and work out which is which. The other Paint fields in the class (whitePaint, brownPaint, piecePaint, checkmatePaint, checkPaint) already use a Paint suffix, so these two are the odd ones out.

I will rename them to possibleMoveDotPaint and castlingMoveDotPaint. I could instead rename the int colour fields, but those are probably set from outside the field declarations, maybe through attributes or setters, which I still need to check. That would reach further than needed, so touching only the Paint fields is the smaller fix. Both fields are private, so the field declarations, the constructor setup and the two drawCircle calls should be every use. I will grep the project anyway, including any reflection or tests, to be sure nothing else refers to the old names.

Behaviour stays the same. The Paint colours and styles are unchanged, and the radius is still tileSize / 8 at each tile centre. So there is nothing new to test. A successful build plus any existing rendering or UI checks for move dots are enough to confirm the rename broke nothing.